In the hourly-room hotel detail activity subclass, and in several sibling activity subclasses, the private helper that copies intent extras such as the hotel ID into fields has a misleading name (here measureLayouts). It should be renamed to say what it does, consistently across these classes, so readers are not misled.

In PodHotelNewDetailHourActivity_, the init path registers the view-changed listener, fetches the loginState and locationHelper instances, and then calls measureLayouts. That method has nothing to do with layouts. It reads getIntent().getExtras() and, if the bundle is present and contains "hotelID", pulls the value out. setIntent also calls it after super.setIntent, so the fields are re-read when a new intent arrives. The name suggests view measurement, which is confusing given that views are bound elsewhere and init() runs later from the view-changed callback.

I will rename it to injectExtras_, the name the sibling activities are getting (PodHotelNewDetailActivity_, PodHotelCardPayActivity_ and the others). This is a pure rename. The body, the null-bundle guard and the call order stay the same, and only the two call sites change. I could pick a more descriptive name, but matching the siblings matters more. The method is private, so no other caller needs a look. Behaviour should be unchanged, so a check that hotelID is still populated from the launch intent and again after setIntent is enough.